The same code that turns a failed server call's error name into a toast is copied as a private method into at least five screens: ProfileFragment, ProfileEditFragment, ProfileReadFragment, PhotoWritingActivity and PhotoDetailViewActivity. The copies already differ, since only some carry the comment on why the fragments go through the activity. Any fix to how server errors are shown has to be made in every copy, and a missed one leaves screens behaving differently. Every screen should show a server error the same way, from one shared place, with the message text and toast length left as they are.

Each of these screens has its own private showError(String). It calls getResources().getIdentifier with the error string, resource type "string" and the package name, then shows getString of the resulting id in a Toast.LENGTH_LONG. Every onFailure callback in the profile and photo screens calls that local method. In ProfileFragment there are many such callbacks: the initial load, loadPosts (which also clears m_bLoading first), the block and unblock listener, and several others. Each one ends in the same one-line call.

The fragments do the lookup through m_mainActivity, not through getActivity() or the fragment's own context. The comment explains why: the answer can arrive after the screen has changed, and the toast should still show. The activities use `this`. So the only real difference between the copies is which Context they use. That suggests one static helper that takes the Context as a parameter. Util is the obvious home for it, because it already holds small stateless helpers such as the image size limit and distance formatting. I'll call it Util.showServerError(Context, String). The helper's doc comment will keep the reasoning about passing the activity, so the explanation survives once the per-file comments are deleted.

I considered moving showError into a base fragment or base activity instead. Fragments and activities don't share a base class, though, so that would need two bases and would touch each class's inheritance. A static method on a utility class works for both and changes nothing about how the screens are built. A method on MainActivity wouldn't help PhotoWritingActivity or PhotoDetailViewActivity either.

Callers must pass the same Context they use today, or the behavior changes. In the fragments that is m_mainActivity, which onAttach sets by casting the activity. It must not become getActivity(), which can be null after a detach. Inside the anonymous callbacks in the activities, `this` refers to the listener, so the activities must pass PhotoWritingActivity.this and PhotoDetailViewActivity.this. In loadPosts and loadComments, m_bLoading has to be reset before the call, as it is now. The helper does the same lookup and the same getString as the old copies, so an error name with no matching string resource behaves exactly as it does today. If that case needs attention, it should be handled on its own rather than slipped into this move.

Alongside the call sites, each private showError goes away along with its comment. Each file needs an import of com.valtarex.chat.util.Util where it isn't already present. Util needs an import of android.widget.Toast. The android.widget.Toast import can be dropped from files that no longer use it, such as ProfileReadFragment and PhotoDetailViewActivity. In ProfileFragment, ProfileEditFragment and PhotoWritingActivity I still need to check whether Toast is used for other messages before removing the import. I should also search the project for any other showError copies with this same body.

A test should feed the helper a Context and an error name that matches a string resource. It should assert that a long toast appears with that resource's text. On a screen, it should trigger a failing call and check that the toast still shows when the screen has changed before the answer arrives. For the fragments, that means passing the activity, not the fragment's context.